The colour-cycling multiplier text in the triads and intervals reading exercises keeps its HSV colour in arrays named `scales` and `animatedScales`. Those names suggest scale or size values, which misleads readers. The fields should get a name that says they hold hue, saturation and value.

Today `FragmentExerciseReadChordsTriads.scales` and `FragmentExerciseReadIntervals.animatedScales` are both three-element float arrays. Index 1 and index 2 are set to 1.0f when the colour animator starts. On each update, `AnimationUpdateListener` (cases 11 and 12) writes the current hue into index 0 and passes the array to `Color.HSVToColor` to colour `multiplierText`. The arrays hold HSV data, but their names point to "scale". That is confusing, because these fragments also have real scale concepts such as `scaleAnimationEnabled`, `scaleEnabled` and `multiplierScaleAnimator`.

I'll rename both fields to the same name, `hsvValues`, in the fragments and in the listener, so the two cases read the same way. It is a pure rename, so behaviour does not change. The fields are public, so any other reference to the old names still needs a search. Case 15 and the other cases may use a similarly named array, which I should check. A test only needs to confirm that the colour animation still builds and runs.